Reloading the guide screen always reloads its screens, even when the user is not signed in. When the guide flow restarts, requests still running from the previous attempt keep going. After signup, the attribute screens the new account still has to fill are never loaded.

Today `GuideViewModel.reload()` goes straight to the no-argument `loadScreens()` and never checks sign-in first. I want it to call `checkSigned()` instead, which probably lives in `ScreenViewModel` along with `clearDisposables()` and a `loadScreens` overload that takes a `UserApi`; I still need to confirm those signatures. I will add a small `reset()` that clears disposables, so a restarted flow starts without stale requests that could land late and overwrite state. I will also add an entry point, taking a `UserApi`, that loads the remaining attribute screens after signup. I keep the name `bindPresenter`, although what it means is unclear, because it matches what callers expect.

`loading` changes from `ObservableField<Boolean>` to `ObservableField<String>`, probably so it can carry a status text. Every layout binding and every writer of that field has to move to the new type, or the bindings break.

Tests should pin down three things: `reload` goes through the sign-in check, `reset` disposes in-flight work, and the post-signup path passes its `UserApi` through to screen loading.